DownloaderManager's downloader maps get read and modified from more than one thread, but several paths touch them without holding the manager's lock. startAll, startUnfinished and stopAll walk the video downloader map unguarded, and the PPT downloader lookup-or-create runs with no lock at all. This can throw ConcurrentModificationException while another thread adds or removes a downloader. It can also create two PPT downloaders for the same video. These bulk operations and the PPT lookup should behave correctly when other threads are changing the maps at the same time.

Right now the code guards downloaderMap with synchronized(DownloaderManager::class.java) in some places. But startAll iterates downloaderMap.values directly, and startUnfinished destructures entries straight from downloaderMap. stopAll takes the lock only to clear waitingList and then iterates the map outside it. The pptDownloaderMap comment openly says it is used without the lock. So getPolyvPptDownloader can race: two threads can both see null, both construct a Downloader, and one instance overwrites the other in the map. Both maps are plain LinkedHashMaps, so a concurrent put or remove during iteration can throw ConcurrentModificationException or leave the map in a corrupted state.

My plan is to take a snapshot under the same class lock (an ArrayList of the values, or a LinkedHashMap copy when keys are needed) and then call start or stop on the snapshot outside the lock. I don't want to hold the lock while calling start(context) or stop(). Those calls may do real work, and they may call back into the manager and try to take the same lock, which would stall other threads for the whole duration. For stopAll I'll fold the snapshot into the existing synchronized block that already clears waitingList. The catch with snapshots is that a downloader added after the copy is missed by this pass, and one removed after the copy can still get a start or stop. I think that is acceptable.

For the PPT map, I'll do the get and the put in one synchronized block, using a captured var. I'll update the field comment to say that only lookup and creation hold the lock, and that releaseDownload still doesn't clear it. Other readers of pptDownloaderMap probably need checking too. A test should check two things: concurrent getPolyvPptDownloader calls for one videoId return the same instance, and startAll or stopAll running alongside adds and removes never throws.